In the splash screen activity, `registerGcm` takes a parameter named `gcmId`, yet its own Javadoc calls it the device's session id, and it is sent under the `session_id` key. The stored FCM token is what actually goes out as `gcm_id`. The queued request is also named `stringRequest`, though it is a JSON object request. These names mislead anyone reading or changing the registration code. The names should say what each value is, with no change in behaviour.

Right now `registerGcm(final String gcmId)` puts that argument into the JSON body under `session_id`. The real GCM/FCM value is read from the `MyPrefs` shared preferences under `TOKEN_KEY` and put under `gcm_id`. So the parameter name says the opposite of what the value is. The Javadoc already calls it the session id, and so does the comment about org.json dropping the key when the value is null. The local `stringRequest` holds a `JsonObjectRequest`, which is just as misleading. The cause is only naming. The logic itself is fine.

I'm renaming the parameter to `sessionId` and the local to `request`. I'm also updating the Javadoc `@param` and the null-value comment to match. I'm not renaming the method itself. It is public and final, so other call sites would have to change, and those still need a check before any rename. Parameter and local names don't affect callers, so nothing else has to change. The JSON keys, the log tag and messages, the two `FcmTokenHandler` instances, the 15000 ms retry policy and the `RequestQueues` add all stay as they are. A test, if one exists, should check that the posted body still carries the argument under `session_id` and the stored token under `gcm_id`. It should also check that a null argument still leaves `session_id` out of the body.